When a doctor opens a prescription note from the notes list and goes to the compose screen, they can type a remark (for example "饭后服用") before sending the push. Nothing currently confirms that this remark actually goes out with the push and lands on the note. If the remark is dropped, patients miss instructions the doctor meant them to see. The behaviour is labelled P19. I want an end-to-end check that a remark typed on the compose screen is delivered with the push, and that the note ends up marked as pushed and carrying that remark.

The test class already has a scenario that pushes a prescription and checks the resulting note: its push record id, the first drug's commonName, and that the prescription URL points at the stub server. No scenario covers the remark field on the compose screen. That leaves the P19 behaviour unguarded: text typed into the remark box could be lost between RecommendComposeDrugActivity and the server, and no test would fail.

I plan to write one more Robolectric test that follows the real user path instead of calling the push code directly. The remark is read from the view, so a direct call would skip the part most likely to break. The setup reuses the helpers the file already relies on. StartTestSupport provides the server and the login, EaseUtiles handles chat sign-in, and waitUntil waits until EMClient reports logged in. I prepare note 61002 for doctor 10001 with isSign "-1" and pushStatus "0" so the note shows up in PrescriptionNotesActivity as ready to push.

RecyclerView does not lay out its rows in Robolectric unless it is forced to. So I measure and lay out my_recycler before clicking tv_button on the 61002 row. Then I build the compose activity from the intent the notes screen started. Before typing, I wait until the drug list holds exactly one item and tv_already_sign is enabled, so the click does not race the note loading. I set et_remark to "饭后服用" and click send. That cast needs an EditText import.

Completion is signalled by the compose activity finishing, so I wait on isFinishing. After that the test checks two things on the server-side note: pushStatus is now "1", and remark equals exactly the typed text. Checking the exact string also catches trimming or encoding problems with the Chinese characters. Nothing in production code should need to change for this. If the assertion fails, the compose activity's request building probably needs a look.